Several Robolectric test classes carry their own private copies of the same navigation helpers. AutoUploadJobTest, FamilyJobsTest, MoreJobsTest and SettingsJobsTest each find the screen the More tab currently shows and click a view and let the app go idle. MoreJobsTest and SettingsJobsTest also sign in and open More, open a More entry, or open Settings. Each copy must be kept in step with the others. These helpers should be defined once and shared by all the tests.

Each test class defines its own `shown`, which starts at the fragment in `R.id.nav_host_fragment` and walks down through each child's `primaryNavigationFragment`, or else its first `NavHostFragment`, until neither exists. Each also defines `click`, which calls `performClick` on the view and then `AppHost.idle()`. MoreJobsTest and SettingsJobsTest add `more`, the reified `open`, and `settings`, all written the same way. The signatures differ slightly: AutoUploadJobTest takes a `FragmentActivity`, and the others take an `Activity` and, in `shown`, cast it. `AppHost` is already the shared test host with `signIn`, `idle`, `waitFor` and `signOut`, so I'm moving these helpers into it as members and bringing them in with `import com.evsatro.evsatro.AppHost.click`, `shown`, `more`, `open` and `settings`. That leaves every call site unchanged.

The shared `shown` and `click` should probably take `Activity`, so that callers holding a `FragmentActivity`, such as AutoUploadJobTest, still compile. `open` has to stay `inline` with a reified `T`. Once the helpers move, each test file drops the imports it no longer needs, from among `Activity`, `Fragment`, `FragmentActivity`, `NavHostFragment`, `View`, `MoreHomeFragment` and `SettingsFragment`. `AppHost` in turn picks up the ones it lacks. No new test is needed. The existing tests should pass unchanged, which shows that the shared helpers behave the same as the copies they replace.